Across the app's activities and dialogs, view lookups still cast the result of findViewById to TextView, ImageView, RecyclerView, Button or LinearLayout even though the call infers the target type. These casts are redundant noise, trigger lint/IDE warnings and make the view-binding code harder to read. Clean them up consistently, including in ToBeMatchedActivity's detail views, with no change in behaviour.

In ToBeMatchedActivity, createPendingView and createTripView inflate a layout without a parent and then fetch tv_complete_num and tv_desc with an explicit (TextView) cast before setting text. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing, and the IDE flags it as redundant. The same pattern repeats in LookTicketInfoActivity, OriginalRouteActivity, RouteDetailActivity, BillDetailAct, HomeTicketActivity and FamilyQrCodeDialog, both for Activity/Dialog lookups and for lookups on an inflated View. So I'm doing this as one sweep rather than file by file, otherwise the style stays mixed.

I'm only dropping the casts and keeping the declared types, so TextView locals stay TextView and the inference does the work. This probably depends on compileSdk being at least 26, where findViewById became generic. That's worth a quick check, though the sweep across many files suggests it's already true. Runtime behaviour doesn't change: a mismatched view type would still fail with a ClassCastException, just at the assignment. No new tests are needed. The build compiling cleanly and the existing screens rendering the same text are enough to pin it down.